Several Robolectric test classes each define their own private copy of the same "launch the app, log in, open the personal centre" steps. The copies are drifting apart in signature. I want one shared way to reach the personal centre screen, so that the login-and-navigate flow is maintained in a single place.

OrderTest has a private me() that hardcodes the 13800000001/123456 login. It launches FAMain at 30.59, 114.30, calls Harness.login, clicks R.id.btn_me and returns next(main, AMe.class). ProfileTest has the same helper taking tel and password. BackgroundTest's version takes an already launched FAMain, and AccountTest has openMe(main), which only does the click-and-next step because those tests log in themselves first. So there are four slightly different versions of one navigation. A change to how the "me" button is reached would need four edits.

The flow has two levels, so I'll give Harness two helpers. openMe(FAMain) is for AccountTest, which launches and logs in on its own. me(tel, password) launches, logs in and delegates to openMe. A single helper wouldn't fit both kinds of caller. OrderTest then calls Harness.me with the default carrier. Nothing about what the tests check changes, so the existing tests are the verification, and they should pass unchanged. BackgroundTest's unread() helper looks unused, so I'll probably drop it there too.